In SwipeMenuListView, a private helper called `loadPage` only resets the header padding and sets the header tip text, yet its name suggests it loads data. The menu-click handler also stores the listener's result in a variable named `flag`, which hides its meaning. I want names that say what the code does, so readers stop mistaking header-text updates for paging logic. Behavior must not change.

Right now `loadPage(int text, boolean flag)` calls `headerView.resetPadding()` and then sets `headerView.tipsView` to the string for `text`. It loads nothing. Its two callers are `setPage`, which passes the loading-data string, and the REFRESHING branch of the header state switch, which passes the refreshing string. Because of the name, `setPage` looks as if it kicks off a load, which is misleading. I'm renaming it to something like `showHeaderTip` and renaming its parameter to `tipRes` so it reads as a string resource id. Both call sites get the new name. Since the method is private, nothing outside the class can be calling it. The boolean parameter is never used in the body. Removing it would change the signature and both callers, so I'm leaving it alone and keeping this a pure rename.

In the swipe-menu item click callback, `flag` holds the value returned by `onMenuItemClick`. The existing comment says true keeps the menu open. I'm calling it `keepMenuOpen` so the check `!keepMenuOpen` reads the same as that comment. The logic doesn't change: the default is still false, and `mTouchView.closeMenu()` still runs when the listener is missing or returns false. No new tests are needed. Existing behavior checks should still pass: the header text after `setPage`, the header text in the refreshing state, and whether the menu closes after a click.